When a page in the in-app WebView fails to load, the error screen shows only briefly. The page-finished callback then marks the activity as successful and makes the WebView visible again. A failed load should stay on the error state until a new page load actually starts.

Right now onReceivedError hides the WebView by setting its visibility to GONE. onPageFinished still runs after a failed load, though. Its only check is whether the URL starts with "http", "https" or "file", and if so it calls showSuccess() on the BaseActivity, sets the view to VISIBLE and re-enables network images. For most failing URLs that check passes, so the success path undoes the error handling. The callbacks carry no state connecting a finish event to an earlier error.

I'll add a private isError flag on CustomWebViewClient. onReceivedError sets it to true and onPageStarted resets it to false, which scopes it to one load, so a retry or a later navigation can still succeed. onPageFinished then runs the success branch only when isError is false, in addition to the existing URL-prefix check. I'm keeping the flag per client instance; if one client were shared between WebViews it would need another look. A test should check that an error followed by finish leaves the WebView GONE without calling showSuccess, and that a fresh start followed by finish restores the success path.